When a network request from a fragment gets back a body that does not start with '[', '{' or 'h' (an empty body included), the user sees a "返回数据异常" toast, but the loading dialog stays on screen. The dialog should close in that case, for both GET and POST requests, so the screen is not left stuck on a spinner.

Right now the GET and POST callbacks in BaseFragment check the start of the response body. If it starts with '[', '{' or 'h', the body goes to onNetSuccess. Any other body, empty ones included, only gets a ToastUtil toast. The comment even says this branch leaves the loading dialog as it is. Nothing on that path closes the dialog, so whatever showed it keeps it up after the request has ended. The success path probably relies on onNetSuccess or a subclass to close the dialog, which is why only the rejected-body branch is stuck.

The simplest fix is to call dismissLoadingDialog() right after the toast in both callbacks and update the comment to match. I'm not moving the dismissal before the branch, because onNetSuccess may still need the dialog for its own follow-up work. I should confirm that dismissLoadingDialog is harmless when no dialog is showing. A test should feed an empty body and a plain-text body through both GET and POST. It should check that the toast appears, the dialog is gone, and onNetSuccess is not called.